The intelligent paper ("智能组卷") screen and its report need checks that they show the right text. The tip on the exam tab should name the institution whose account the login stores, and it should read "由<institution>为你生成与目标考试考点范围、难度分布完全匹配的模考试卷。". After the paper is handed in, the report should say "试卷类型：公务员国考行测". Today the test covering this flow checks only the score. A wrong institution name or a wrong paper type would pass unnoticed, even though users see both.

Today intelligentPaperIsDrawnAndSat signs in and opens the "智能组卷" tab. It waits for the rvInt list, starts a paper, answers it, and compares the tvResult text with the sum of the first scores. It never looks at tvIntTip or at tvType on IntExamReportActivity. The tip names the institution. The app probably reads that name from what the login stores, which is the institution list and the account chosen from it. signIn() in the test likely does not write those values, so the tip cannot be checked as things stand.

I will repeat what the login stores. I fetch the institution list with LoginApi.getGongSheList() and take the first entry. I save the raw JSON under "agentList" with SPUtil.putString, and I save its accountId with SPUtil.putAgentAccount, before opening the exam tab. The expected accountName comes from that same JSON, not from a fixed string, so the assertion follows the seed data. Reading the body with .string() can throw, so the method now declares throws Exception. The subclasses that run it must allow that, and I still need to check them. I could change signIn() itself to store the agent. That would affect every other test, so I keep the setup local to this test.

I check the tip only after the list has items. By then the screen has loaded its data, and the text has most likely been set. The report check is a plain string comparison on tvType, placed after the score check. Both assertions compare full strings, punctuation included, so any change to the wording or to the institution lookup will make the test fail.